Cancelling the timeout job in SplashViewModel, and in ConnectingViewModel too, goes through an odd static helper, Job.DefaultImpls.cancel$default, instead of the job's own cancel method. It is hard to read and depends on a helper class that may not be there. Cancelling should be a direct call on the Job, with the same behaviour: cancel with no cause.

Today onCleared and loadTimeout each read the current timeoutJob into a local. If it is non-null, they cancel it through Job.DefaultImpls.cancel$default(job, null, 1, null), and loadTimeout then starts a new LoadTimeoutTask through ScopeUtilKt.launch. That helper is the Kotlin default-argument bridge. It ties Java callers to a generated DefaultImpls class, which is unclear to read and may not exist depending on how the interface's defaults are compiled. Calling cancel on the Job directly is the plain Java path.

The catch is overloads. Job has more than one cancel method, so passing a bare null would be ambiguous. I cast null to java.util.concurrent.CancellationException to pick the cause-taking overload. A null cause is what the default argument meant, so behaviour stays the same. The null checks on the job stay as they are. ConnectingViewModel uses the same pattern in onCleared and its connect-timeout setup, so I change it the same way. Other callers of DefaultImpls across the project probably need a look too. A test should check that onCleared cancels a running timeout job. It should also check that calling loadTimeout twice cancels the first job before a new one starts.